The video settings content class spells out androidx.compose.runtime.MutableFloatState in full everywhere: its fields, its very long constructor signature, and the local variables in its body. Elsewhere in the same file the short name MutableFloatState is already used for casts, so the file mixes two spellings of the same type. The constructor line is very hard to read. Sibling classes such as the video settings initializer, the demo screen content and the reset-params action have the same clutter. I want every declaration to use the short name, with no change in behaviour.

Right now VideoSettingsContent declares fifteen fields of the Compose float state type using the fully qualified androidx.compose.runtime.MutableFloatState. The constructor repeats that spelling for every matching parameter. The invoke body does the same for locals like videoBitrate, fps, audioBitrate, width, height, contrast, brightness, scaleX, scaleY, zoom, rotation and the four crop holders. Those same locals are then cast with the short name, as in ((MutableFloatState)fps).getFloatValue() and the scaleXState and zoomState assignments. So the short name already resolves in this file, and I can use it without touching anything else.

The cause is cosmetic, but it makes the code costly to read. The constructor is a single line with twenty-eight parameters, and the qualified prefix hides the names that matter, such as cropRightValue or opacityFactor. The mixed spelling also suggests two distinct types are involved, which makes the casts look meaningful. Before I rely on the short name, I want to confirm that it really points to androidx.compose.runtime.MutableFloatState and not to a same-named class in this package. The ResetParamsAction cleanup drops its casts entirely and calls setFloatValue and getFloatValue directly on the fields, which only works if the short name and the qualified name are the same type. So that is probably the case here too, but I will check the import list.

I'm choosing to switch declarations to the short name rather than qualify the casts, because the short form is the readable one and is already in use. Adding a new import alias is not an option in Java. Collapsing the fields into a holder object would change the constructor that callers depend on, and that is a different task. Parameter order, field assignment and all slider wiring stay as they are. I'm not touching how each holder is passed to SliderValueLambda, SliderChangeLambda or SliderLambda, or the indices they receive. I'm also leaving the existing pairings of fields to locals untouched: videoBitrate reads $audioBitrateState$delegate, and audioBitrate reads $brightnessValue$delegate. Their naming is unclear, but this is a pure spelling change.

The casts such as (MutableFloatState)fps become redundant once the locals are declared with the short type. Removing them is what ResetParamsAction does, but in this file I'll leave them in place to keep the change narrow and easy to review. They compile and do nothing at runtime. The MutableIntState, MutableDoubleState and MutableState declarations already use short names and need no edit.

Other files need the same treatment so the codebase is consistent. VideoSettingsInitializer has a similar run of qualified fields, including $sizeState$delegate and $frameRateState$delegate typed as float states. DemoScreenContent qualifies gainState, volumeState, speedState and the equaliser-style fields in both fields and constructor, plus a local gainState later on. ResetParamsAction qualifies its eight level, offset and frequency holders. Each of those files also needs the short name importable, so I will check that every one of them has the import before relying on it.

Since nothing behavioural changes, the main check is that everything still compiles and that each constructor keeps exactly the same parameter types and order, so callers bind the same arguments. A test worth keeping would build the Configs page and one non-Configs page and drive a slider callback. For example, it would drive the fps slider and the width and height sliders, and assert that the expected EditObject fields and float holders update as before. It would also run ResetParamsAction and assert bitrateScale becomes 100, tint becomes 1 and opacity becomes 0.